Barrage views get recycled. When an item with a custom background is shown and the same view is then reused for an item with no custom background, the old background stays on the name or content text. Each barrage should show only its own background, or the layout's default when it has none.

The binding code sets a background on nameText in one branch and on contentText in the other, but only when drawable is non-null. When drawable is null it does nothing, so whatever background the view had from its last binding stays in place. These views are probably reused, so a plain barrage can end up with a special background left over from an earlier item. The fix is to always assign a background when binding. I can't pass null in the fallback case, because that would wipe out the background the layout XML gives these TextViews.

In onFinishInflate I'll save each TextView's inflated background, then use drawable when it is present and the saved default when it is not. contentText is dereferenced without a check in the else branch, but I'll still guard the capture against null because some layout variants may lack that id. A test should bind an item with a drawable, then one without, and check that the background returns to the captured default in both branches.